The presenters and API helpers still build against the old lifecycle interface, the old event-tracking call and the old request-parameter method. The shared `unnamed` library has moved to new names for these. Bring the watch-ad presenter in line so the project compiles and its ad-finish events are still reported.

WatchAdPresenter implements the `Lifecycle` interface. After its network request finishes, it calls `EventTracker.reportFlagEvent(...)` in both `onSuccess` and `onFailure`, passing `true` each time, and then tells the listener that the watch-ad step is done. The shared library now exposes `Lifecycle2` and `reportActionState`, and sibling code like UserInfoPresenter, CoinAwardPresenter and SignApi is being moved over the same way. If this class is left alone it will probably stop compiling, or drift away from the others.

I will rename these in place and not add an adapter that keeps the old names working. The rest of the codebase is moving together, and a shim would just hang on as dead weight. Both callbacks keep the same arguments and still call `listener.finishWatchAd()` behind the null check. I still need to confirm that `Lifecycle2` does not add abstract methods this class would have to implement. I also need to check that `reportActionState` accepts the same string and boolean pair. A test should show that the event is reported and `finishWatchAd` fires on both success and failure.